The load-failure error dialog in ErrorDialogCallback is hard to read and maintain. It builds its AlertDialog with single-letter builder calls and reaches the fragment's context and the error's response through cryptic names. It should read in plain, standard terms. It must keep exactly the current behaviour: which message shows, which buttons appear, and whether the dialog can be cancelled.

Today the callback ends the fragment's loading state, then branches. If the error is neither a LocalError nor an HTTP 409, it shows the mapped ErrorMessages text with an OK button wired to RetryLoadCancelListener and a Cancel button with no handler. Otherwise it shows the fixed load_failed_message with OK wired to RetryLoadDialogListener, and makes that dialog non-cancelable. The names a3(), h, g, q, j, d, x and error.response hide all of this. I read a3() as the fragment's context, h/g as setMessage, q/j as positive/negative buttons, d as setCancelable and x as show. The response field I take to be networkResponse. That matches how UomQuantityDialog and ItemSelectionFragment are moving to requireContext().

I'm renaming in place rather than restructuring, so the 409 check and the listeners stay exactly as they are. One thing still needs a look: whether the response field is really named networkResponse on the error type. A test should check both branches. A 409 or a LocalError must give a non-cancelable dialog with only OK. Any other error, including one with no response, must give the mapped message with OK and Cancel.